The music ability code refers to the QQ Music and NetEase Cloud Music contract types through cryptic names such as `f`, `f.a_2`, `b_2` and `g_2`. That makes the callbacks and bindings hard to read and maintain. They should use the meaningful contract names the apps expose instead.

Today RequestAuthCallback extends `f.a_2()` from the QQ Music contract package. Its sibling callbacks use equally opaque names: ExecuteAsyncReturnCallback uses `f.a_2`, the NetEase callbacks use `b_2.b_3`, and the player holder uses `g_2.a_2`. The impl classes hold `f?` and `b_2?` fields and bind them with calls like `f.b_2.a(service)`. None of these names says what the type is. I want RequestAuthCallback to extend `IQQMusicApi.Callback()` and import `IQQMusicApi` in place of `f`, keeping the same base behaviour under a readable name.

This only works if every user switches at once. The other callbacks, QMusicPlayerHolder, QMusicApiImpl's `musicApi` type and its `asInterface` binding, and NetEaseApiImpl's `cmApi` and `executeAsync` call all have to move together, because the old names go away. Nothing should change at runtime, so the check is that the project compiles. The remote calls and the `onReturn` handling should behave exactly as before.